The Rx chains in BnplRepository, and in many wallet, payment, analytics and session classes, pick their main-thread scheduler through `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. The name says nothing about threads, so a reader cannot tell that these chains deliver results on the main thread. It is easy to misread or to copy wrongly. The accessor should have a clear name that says it is the main-thread scheduler, used the same way everywhere, and behaviour should stay exactly as it is now.

Every public function in BnplRepository builds an API call from the amount, checksum, base64 request and similar fields. It then calls `observeOn` with `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. Going by how the same call sits next to `subscribeOn(onControllableInsetsChanged.values())` elsewhere, it is the main-thread scheduler. The name is unclear and hides that. I am not changing which scheduler anything runs on, only how it is reached. Every use should call a plainly named `MainThreadScheduler.mainThread()`, and the imports should become `o.MainThreadScheduler`. I could wrap the old accessor locally in each file, but that leaves the confusing name at the source and spreads small aliases around. One rename keeps things consistent.

The pattern goes well past this file. PayWithCardRequest (Java) and AnalyticsManager (both its `subscribeOn` and `observeOn` calls) use it. So do UserSessionManager, Experiment, GroupJoinPresenter and the PhonePe, Mobikwik and ALRALIN wallet classes, including WalletOtpFlow. Every one needs updating, and the project build is what shows that no reference to the old name remains. BnplRepository's own import of the old name probably needs switching too. The new accessor must return the same scheduler instance the old one did. A test should check that a BnplRepository call still delivers its result on the main thread, and that AnalyticsManager's `fetchClientConfig` keeps subscribing and observing on the main thread as it does today.